When a breed is picked in the common category selector, the displayed name is wrong. The prefix is meant to be the parent product's name followed by the breed name, e.g. "A B". Instead the lookup uses the breed's own id, so the prefix is not the parent's name. Third-level products are displayed correctly and should stay unchanged.

The selector chain maps an IProductDao to a name by calling queryProductNameById(product.getId()), then on the main thread builds the label. For a third-level product it returns product.getName(). Otherwise it joins superProductName and product.getName() with a space. Because the id passed is the selected item's own id, the "super" name is not the parent's. The label probably ends up repeating the item's own name, or shows a wrong or null prefix if that id has no matching row. The parent's id is available as product.getUpid(), so the fix is to query by that.

I'll also rewrite the comment so it says the prefix is the parent's name, taken from getUpid(), joined to the breed's name. The lookup still runs even for third-level products, whose result is thrown away, and I'm leaving that as it is. What getUpid() returns for a top-level item still needs a look. A test should pin down that a breed whose parent is named "A" and whose own name is "B" produces "A B", and that a third-level product yields only its own name.